The shared classes and base-class hooks that the MotoID midlet builds on have been given descriptive names, and MotoID still refers to the old ones. It no longer compiles against the current API. The screens it loads by name at runtime are looked up under short strings that are not the real class names, so those lookups fail. MotoID needs to use the current names throughout: types, inherited hooks, helper calls, runtime class lookups and the doc comments that mention them. Startup, recording, error handling, confirmations and shutdown should behave as they do now.

MotoID extends MainMidlet and uses many other classes in the unnamed package, several under names that have since changed. It imports ListItem, MessageEntry, MenuController and WidgetFactory. It overrides onStart, onShowFirst, onHide, onShowAgain, checkForError and logDebug. It calls inherited helpers such as getAttribute, setAppTitle, logException, hasFatalError, checkRecording, hasErrorMessage, isLowMemory, getCurrentTrack and isRecordingSupported. Each of these now has a new name in the classes around it: LayoutNode, LogEntry, SoftKeyCanvas, StringResources, startSession, recognizeFromRecorder, onRecordingComplete, sendSample, onOrbitComplete, logInfo, readProperty, setAppName, log, isComplete, isPreparing, hasError, isStoreFull, getResult and canRecord.

The overridden hooks are the part that worries me most. A call to a missing helper fails at compile time. A method that merely keeps an old hook name may still compile as a new, unrelated method, and the base class would probably never call it. The recording lifecycle would then break without any error: the stage changes through setStage, the sounds, and the result handling in onOrbitComplete. So I rename each override to the exact new name and keep its body. I do not add forwarding shims under the old names, because they would hide exactly this kind of mismatch.

The runtime lookups matter just as much. loadClass currently receives strings like "aj", "i", "d", "ad", "an" and "bg". Those are not the names of SplashScreen, MenuScreen, MenuState, TrackDetailView, ErrorScreen or ConfirmScreen, and a wrong string only fails when that screen is first needed. Each one has to be the fully qualified name, such as "unnamed.ErrorScreen". The cached Class fields stay as they are, so each class is still loaded once and reused.

Several calls on other objects change too. Screen calls startAction and finishAction become setStage and dismiss. The splash's isLocaleChanged and finishLoading become hasResource and ensureSprite. ListScreen.openSelected becomes resetSavedState. The static TagCache.setLanguage becomes getClient().setLocale. Playing the recording becomes recognizeStream(getAudioStream()). onYesNoAnswered becomes onConfirmResult, because the confirm screen probably calls back under that name. getVersionInfo keeps its public name but delegates to the inherited getUserAgent. The doc comments that name onYesNoAnswered or finishLoading must follow, or they will point at methods that no longer exist.

shutdown is the one place where the calls themselves change. Today it calls super.shutdown() and closes a store field. In the current base class the equivalent cleanup is abortRecording followed by closeAudioStream. Before settling on that, I still need to check that nothing else the old super call did is lost. The Disable-Audio logic keeps its quirk on both paths: any value skips setting the volume, while isAudioDisabled looks for a yes or true prefix. The IMEI trimming also stays the same, since only the property accessor changes.

A test should first confirm that MotoID compiles against the renamed classes. It should then start the app once with the locale changed and once without, and check that resources load and the splash finishes. Each lazily loaded screen should instantiate: menu, list, track detail, error and confirm. The test should also check that the lifecycle hooks actually fire. A recording start should move the screen to stage 0 and completion to stage 1, and the final hook should route a result through createTag and runPending. Finally, confirm results for code 4 should reach onConfirmResult, and shutdown should leave no recording or audio stream open.